The full player's options sheet gets its app component through `t_2.O`, a helper whose name says nothing about what it does. The same lookup appears in many screens under different unclear names. All of them should reach the shared component through one clearly named accessor, so the wiring is readable and consistent across the app.

In `onViewCreated`, `FullPlayerOptionsBottomFragment` calls `t_2.O(this)` to get the app component. It then goes through `playerBuilder().createScreen().getAudioService()` to get the factory for `FavoriteSongViewModel`. Activities do the same lookup through `t_2.N`, and one artist fragment writes it out as `o.w.t_2.O`. A reader cannot tell what these calls return without opening the helper. I want a single readable extension for getting the app component, used by fragments and activities alike. Adding a local wrapper in each class would just move the same obscurity around.

Here only the lookup changes. The rest of the chain, the `ViewModelProvider` scoping to `this`, and the click listeners stay the same, and the `o.w.t_2` import goes away. The activities, `SearchFragment`, the details fragment and the album and artist songlist fragments need the same change. I still need to check that the new accessor resolves the component from a fragment the same way `t_2.O` did. A test should confirm the sheet still binds its view model and the buttons respond.